Number parsing and formatting helpers are spread across utility classes. For example, the text editor's font-size handler parses the size string through the image I/O utility, which has nothing to do with text. We want these helpers gathered in the formatting utility so callers use one consistent place, with unchanged behaviour: "12.7" still gives size 12.

In ElementTextEditor, the font-size change handler turns the chosen size string into a number with ImageIOUtil.parseNumber. It truncates the result to int and passes it to TextStyleUtil.applyStyle with style code 6. If the text pane has links, it then marks a chainage reflow as needed. The file imports ImageIOUtil only for this one call. Other callers are moving to Formatter too: the font combo's formatNumber and wait-cursor setBusy/clearBusy. So the parser should come from Formatter here as well.

The change is small. I swap the import and call Formatter.parseNumber. Formatter.parseNumber has to keep the same semantics. The comment promises "12.7" truncates to 12 through the int cast, so the parser must return a fractional value and not round. After the switch, ImageIOUtil may no longer be imported anywhere in this file. A test should pin down that "12.7" applies size 12 and that a plain integer string applies unchanged.